The ViewConfig class that drives the almanac and weather screens has misleading member names. Its fields and getters are called tracker, sink, decoder, policy, request, pageSize, mode, rank and similar, but what they actually hold is the day information, the moon-phase plan, the level descriptor, the luck/advice item, the calendar day, and a set of scores plus wind level and temperature. Call sites in CalendarFragment read as nonsense, such as config.getSink().getPhase(). Rename these members to describe their contents and update every consumer, with no change in behaviour.

Today ViewConfig keeps thirteen values under generic names. A DayInfo sits in tracker, a DayPlan in sink, an ItemSpec in decoder, a PickerItem in policy and a CalendarDay in request. Eight ints sit in pageSize, mode, offset, limit, flags, retries, level and rank. CalendarFragment leans on these heavily. It compares config.getTracker().getDayType() against DayType.SPECIAL and DayType.PLAIN, checks config.getRank() >= 5 to pick status text and to lower the low value by 2, and matches phases against config.getSink().getPhase(). It also fills summary, policy, detail and kind labels from getPageSize(), getPolicy(), getDecoder() and getTracker(). The code runs correctly. The names just don't match what is stored, so every read of this fragment means mentally translating "sink" into "moon phase info".

How the values are used tells me what they really are. getSink() returns the phase, label and date of the moon, so it becomes moonInfo. getTracker() returns a summary, detail, day type, start and end times and a rating, so it becomes dayInfo. getDecoder() supplies a title, subtitle and an owner that WeatherFragment switches on with EXCELLENT and similar cases, so it becomes levelInfo. getPolicy() gives hint, text and summary text, which is luck. getRequest() is the CalendarDay itself, so it becomes day. Among the ints, rank is compared to a wind threshold, so it becomes windLevel. pageSize is shown as the total score, so it becomes totalScore. mode drives the star count and its label, so it becomes scoreLevel with scoreLevelLabel(). The rest follow the constructor order as temperatureScore, windScore, dayScore, moonScore and temperature.

I'm doing a straight rename rather than adding aliases next to the old getters. Keeping both sets would leave two names for the same thing, and the only callers are inside this project. The constructor keeps its parameter order and arity, so anything that builds ViewConfig positionally still compiles and still puts each value in the same slot. The null checks also stay on the same five object parameters.

In CalendarFragment every use moves to the new getters. That covers buildStatusText, the penalty and low computation, the moon-phase item list and next-phase search, moonInfoText, the summary, policy, detail and kind labels, phaseAdviceText, the header binding, and the note fallback that uses the day summary. The condition logic stays the same: the != SPECIAL check, == PLAIN, >= 5 and >= 85 keep their values, and so does the -2 adjustment. WeatherFragment changes in the same way. Other users of ViewConfig, including whatever constructs it and anything calling resolveKind(), modeLabel() or getMode(), still need a look. A leftover call would fail to compile, so the build will flag them.

The risk is a mismatched mapping, for example reading windScore where windLevel was meant. I'll check each replaced getter against its old counterpart by slot position and not by guessing from the name. I also need to make sure the binding field names like pageSizeText and policyText stay as they are, since they live in layouts and are not part of this rename.

For tests, I'd build a ViewConfig with distinct values in every slot and assert that each new getter returns the value from its constructor position. That pins windLevel to the eighth int and totalScore to the first. A fragment-level check should confirm that a wind level of 5 still changes the status text and lowers the low value by 2, and that the selected moon item still matches getMoonInfo().getPhase().